Two scrollbar drawing bugs need fixing. When content is shorter than the viewport but is scrolled, the thumb gets the scrolled-past-end adjustment and is drawn too long and shifted up. The mirrored scrollbar's edge line also comes out slanted instead of vertical. Both should render correctly.

In UiUtil, the thumb geometry has an override for content scrolled past its end. When offset + visibleHeight exceeds totalHeight, it lengthens the thumb by 20 and lifts it by 20. That condition is also true when totalHeight is at most visibleHeight and offset is positive, because the content fits and any scroll overshoots. There the override makes no sense and gives a thumb that is too tall or sits above its track. I am adding a guard so the override only runs when totalHeight > visibleHeight. Clamping offset instead would change behaviour for the normal overscroll case, which I want to keep.

In the line-drawing call, the start x honours the mirrored flag, but the end x is hard-coded to the non-mirrored x - 1 - 1. In mirrored mode the line therefore runs diagonally. The end x should use the same mirrored expression as the start. Tests should check that the thumb is unchanged when content fits and offset is positive, and that both line endpoints share one x in each mirror mode.